The add-device screens need to share one device-binding selection for the logged-in user. Today nothing in the user-scoped Dagger graph supplies it. Each screen in the add-device flow should read and update the same selection, so choices made on one step carry over to the next.

UserModule is the user-scoped Dagger module. It already lazily builds and caches its user-level objects in fields, such as menuModule, mediaModule and addDeviceModel, and hands each one out through an @UserScope @Provides method. It has no provider for DeviceBindingModule. The add-device activities probably expect to have one injected, and they need the same instance across the whole flow. The generated injector imports for the binding activities in the adddev2 problem and register packages are also being cleaned up, which probably ties into this.

I'll follow the existing pattern: a private field, plus an @UserScope @Provides getter that creates a DeviceBindingModule on first call and returns the cached one after that. @UserScope alone should give one instance per component. The field cache matches the module's other getters and keeps the sharing obvious to readers. The selection lives only as long as the user scope, so a new user session starts with a fresh one. A test should inject into two add-device screens within one user component and check that both get the identical instance.